When the RSA signature that signAndEncode produces happens to begin with a zero byte, the request signature comes out wrong: it is shorter than the key's modulus or does not match a standard signature. A PKCS#1 v1.5 signature must be exactly modulus-length, so peers may reject such requests. The output should match a standard SHA1withRSA signature byte for byte.

Today Asn1DnCodec.signAndEncode allocates a buffer of RsaPkcs1.getModulusLength(rsaKey) + 1 bytes and calls RsaPkcs1.digestPkcs1 with 0 as its last argument. I think that argument decides how a leading zero in the raw RSA result is handled, and with 0 the zero is probably dropped, so roughly one signature in 256 loses a byte. I plan to pass -1 there so the value keeps its full width. Padding the result back out inside signAndEncode would also work, but that corrects the output after the fact. I would rather have the routine that makes the signature produce the right length. I still need to check the other callers of digestPkcs1 to see whether they depend on the current trimming.

The test has to hit the rare case reliably. I load the same key that signer.pKy holds from good.p8 into a JDK SHA1withRSA signer. Then I step through 4-byte messages, bumping the first byte and carrying into the second, until the JDK signature starts with 0x00. I run that message through signAndEncode with algorithm 2, which I take to be SHA-1. The test asserts a return code of 0, a length of exactly 128 for this 1024-bit key, and byte equality with the JDK result. The equality check pins both the kept zero and the absence of any extra byte.